The UI helper code in MainActivity is hard to follow because its parameter and local names do not say what they hold. In addFieldRow the parameter used as the hint is called labelName and the starting text is called note. Elsewhere, names like containerParent, statusValue, checkState and pair hide their meaning. The clipboard service is looked up by a bare string, and a few spots carry leftover indirection. Please make the names honest and the code plain without changing what any screen shows or does, so the next person editing these builders does not misread them.

The helpers in MainActivity work, but their names mislead. The worst case is addFieldRow. It takes labelName and forwards it to buildEditText as hint, and it takes note and forwards it as initialValue. Its doc comment even says "note is the field's starting text." Anyone reading a call site would expect labelName to be a visible label. I want to rename those two parameters to hint and initialValue, matching buildEditText's own parameter names, and fix the comment to match. The other renames are the same kind of fix. containerParent becomes container in addTextRow, addActionCard and addLabeledSwitch. labelName becomes label, statusValue becomes value and checkState becomes checked. buildRow's statusView becomes valueView, since it is the value under the caption, not a status.

A few locals get the same treatment. In the tab-switch loop, the tabViews entry is called pair, which says nothing. I'll call it views and keep using .first for the icon tint and .second for the text color. In showContactMenu, isBlockedState becomes blocked. It is still read once from app.isBlocked(nickname), used to pick the block/unblock label, and passed to IgnoreDialogListener. In refreshContent, currentLayout becomes page.

There are two small cleanups beyond names. First, copyToClipboard calls getSystemService("clipboard"). I'll switch to Context.CLIPBOARD_SERVICE, which needs the Context import. This is the documented constant rather than a string that a typo could silently break, and the resulting service is the same. Second, in the avatar builder, `val view = this` exists only to pass this into GiftTask, so I'll pass this directly. Inside that apply block this is still the ImageView, so GiftTask gets the same object.

In refreshContent, the scroll restore does `(currentLayout as? ScrollView)?.post { ... }`. The fallback branch already casts the tab's build result to ScrollView, and the subpage branch comes from buildScrollPage, which probably returns a ScrollView too; that return type needs a look. Either way, post and scrollTo are View methods, so calling them directly on page compiles regardless. I'll drop the safe cast. The only behavioral edge: if buildScrollPage ever returned something other than a ScrollView, the old code skipped restoring scroll and the new code would call scrollTo anyway. I should confirm buildScrollPage's return type so that difference cannot arise.

Renaming parameters is not free in Kotlin, because callers may use named arguments. Any call to addFieldRow with labelName = or note =, or to the other helpers with containerParent =, statusValue = or checkState =, would stop compiling. I need to search the callers and update them. The @JvmStatic bridge functions in the companion pass arguments positionally, apart from saveSoundSetting's build = argument to buildColumn, but their own parameter names should match so Java callers and readers see the same vocabulary. That covers addTextRow, addSwitchRow, addToggle, addFieldRow, saveSoundSetting and buildRow. The Java-side helper classes are getting similar renames in their constructors and locals. Those are positional, so they do not interact with this file beyond readability.

Since nothing should behave differently, tests should pin behavior that the renames could plausibly break. addFieldRow should show the hint as the EditText hint, show the initial text as its content, and fire onChange only on user edits, not for the initial text. addLabeledSwitch should start in the given state and report only user toggles. copyToClipboard should still place the text in a plain-text clip labeled "CalleVik". After switching tabs, exactly the selected tab should carry colorAccent and the rest colorTextMuted. refreshContent(true) should still restore currentScroll.